The video limits from the game's `video_config` (duration in seconds, length in bytes) do not reliably reach the video picker. The config loader and the picker use different names for these limits. The server-set maximums should be the ones that decide which videos are enabled and what the over-limit toast reports.

Today the config parser writes `CoreDefaults.videoMaxDuration` (seconds times 1000) and `CoreDefaults.videoMaxLength`. `VideoSelectPage` instead checks `size < CoreDefaults.maxFileSize && duration < CoreDefaults.maxDuration` and prints those fields in its toast. Other pages also use a mix of names for the shared sizes, such as `defaultImageSize`, `thumbnailSize` and `MAX_IMAGE_COUNT`. I want one defaults class whose names say their unit: `maxVideoDurationMillis` and `maxVideoBytes`. Both stay mutable, with built-in fallbacks of 5 minutes and 50 MB, so that the writer and every reader share the same fields.

In this file I only retarget the two assignments and keep the ×1000 conversion. Every reader has to move to the new names too, including the picker's two enable checks and its toast. One thing still needs a look: when a key is missing, `optLong` gives 0, and with the strict less-than check that would disable every video. A test should load a config with a duration of 30 and check for 30000 ms. It should also check that a video exactly at the limit is disabled.